The phase-complete bottom sheet crashes when its "go back" button is tapped after the system rebuilds the sheet, for example after a rotation. The rebuilt sheet has no listener, so tapping the button throws instead of going back. A sheet the system recreates should still tell its hosting screen that "go back" was chosen.

Right now PhaseCompleteSheet gets mListener only from newInstance, and the listener is never put into the arguments. When the fragment manager recreates the sheet after a configuration change, it uses the no-arg constructor, so mListener stays null. dismissDialog then calls mListener.onGoBackClicked() and throws a NullPointerException. The comment in dismissDialog already assumes the listener is non-null, which breaks in this case. A listener can't be put into a Bundle, so keeping it across recreation that way is off the table. Instead, in onAttach, when mListener is still null I fall back to the host context if it implements OnGoBackClicked. A listener set by newInstance keeps priority. I'm making the same fix in PhotoOptionsDialogFragment, and there I'm also making its static listener an instance field.

One edge case remains. If the host activity doesn't implement OnGoBackClicked, for instance when the real listener was a parent fragment, mListener stays null and the click still crashes. I should check which class actually passes the listener to newInstance. A test should recreate the activity while the sheet is showing, tap go back, and assert that the host's onGoBackClicked runs before the sheet is dismissed.